When the socket assist gives no usable host, ChannelClient falls back to a hard-coded LAN address. Under the local-server setting that fallback still points off-device. The setting should send this fallback connection to the local machine too, and leave default behaviour unchanged otherwise.

Right now ChannelClient asks the assist to freshen the host. If the result is null or has an empty host, it logs that it is using the default IP and builds a SocketHost from a fixed literal address on port 8981. KWServerSetting already rewrites URLs and OkHttp requests when its server is configured. This bare literal never goes through it, so with the setting on, this one path still leaves the device. The fix is to pass the literal through a small KWServerSetting helper. The helper returns the given host when server() is null and the loopback address otherwise. I keep the port as 8981 because only the host is being rewritten.

I could rewrite it inside ChannelClient, but keeping the decision in KWServerSetting puts it next to the other rewrites. That way the two ChannelClient copies can share it, and both need the same one-line change. The else branch, where the assist supplies a host, stays as it is. A test should check that with the setting off the fallback host is the original literal, and with it on the host becomes loopback and the port stays 8981.